The account tests cover login, settings and sharing, but two account-related journeys have no coverage. The first is the user's own reviews list, where the user should see their review and be able to open the reviewed product. The second is a home card for an order waiting in a locker, which should lead to the order with the locker's name, its address and the code to enter at the locker. Both need tests against the test shop server so that regressions in either flow are caught.

Today this test class logs a user out, logs one in through helpers like loggedOut and logIn, drives the app with act commands such as click, and checks texts and the top activity. Nothing yet exercises the user-reviews entry under the account tab or the locker QR card on the home screen. Both flows depend on data the test server returns. So the server fixtures probably need a user, reviews@example.com, who has one review and one order sitting in a locker. That change belongs in the server routes, which I still need to look at.

For the reviews flow I click the label_user_reviews string resolved from the top activity, so the test does not hard-code a translation. I assert that the review text and the product name both appear, then click the product name and expect ActivityProductDetails on top. For the locker flow I switch to the home tab and wait, because the card loads asynchronously. I also have to scroll to "Show the QR code" before clicking it. After that ActivityOrders should be on top, showing "Locker Unirii" and "Unirii Square 2".

The password check matters most. The code is shown as one letter per box inside llPassword, so I pin the child count to 6 to match the fixture's code length. That catches both a missing code and a code that is split wrongly. Both tests reuse the same logged-in user, and they rely on each test starting logged out on the account tab.